The weather list refresher still depends on the old GetWeather collaborator and reloads every stored weather through loadAllWeathers. Other consumers in the package are moving to a common weather-loading dependency. This refresher should use that same source, so everything is wired the same way and it compiles against the new dependency.

WeatherListRefresher2 takes a GetWeather in its constructor. For each item in the incoming list it calls loadAllWeathers, then takes the first stored entry whose location.key matches. If there is a match it uses that entry; an item with no match is kept as it is. The neighbouring classes, CurrentWeatherNotifier, WeatherListMerger, AutoRefreshDecider and WeatherListRefresher, are all switching their getWeather parameter to WeatherLoader. WeatherListRefresher already reads from fetchLocation. If this class kept GetWeather, it would be the only one left on the old dependency and its wiring would no longer line up.

So I change the constructor type to WeatherLoader and replace loadAllWeathers with fetchLocation. I keep the field name getWeather to keep the change small. The key comparison and the first-match rule stay the same, and so does the cost of one load per item. I'm not fixing that cost here. Whoever constructs this class probably needs to pass a WeatherLoader now, and that should be checked. A test should confirm three things: matching by location.key still replaces an item, an item with no match is returned unchanged, and when there are duplicates the first one wins.